When the paging load state changes, the loading/error footer row does not update. The list is never told that the row appeared, disappeared or changed, so it can show stale content or get out of sync. Setting the state should update the footer correctly by itself.

Right now `loadState` in `LoadStateAdapter` is a plain property. `getItemCount` derives one footer row from it while the state is Loading or Error, and none for NotLoading. Nothing notifies the RecyclerView when the property is assigned. The count silently flips between 0 and 1, or the row's content goes stale when moving from Loading to Error. Making every caller remember the right notify call is error-prone. A blanket `notifyDataSetChanged` would also work, but it loses the animations and rebinds everything. So I'll put a custom setter on the property.

The setter compares whether the old and new states show a row, using `isLoadingOrError`, before it overwrites the field. That field is updated before notifying, so the count is already correct when the list next reads it. If a row was shown and none is now, it removes item 0. If none was shown and one is now, it inserts item 0. If a row is shown both before and after, it changes item 0, which covers Loading→Error and Error→Loading. NotLoading→NotLoading sends nothing. Any call sites that currently notify by hand after assigning should probably be checked and cleaned up. A test should assign each pair of states through a recording observer and assert the exact remove, insert or change event at position 0, or that no event fires.